The search fragments use throwaway local names such as `g`, `s`, `s1` and `s2`, and an `onAttach` parameter called `activity` even though it takes a `Context`. This makes the search and clipboard code harder to read and review. The names should say what each value holds, and behaviour must not change.

In DtkSearchFragment, the keyword search path builds a `Goods_Search_Hot_New` in a variable named `g`. It sets act to 1 and name and describe to the keyword, then passes it to `presenter.search`. `onAttach` takes a `Context` but calls it `activity`, which suggests a type it isn't. AllSearchFragment has the same pattern, plus `s1`/`s2` in its clipboard handling and `s` in the dialog click handler. I rename these locally. The search object becomes `searchItem`, the `onAttach` parameter becomes `context`, and in AllSearchFragment the clipboard strings become `lastClipText` and `clipText` and the dialog string becomes `message`.

This is a pure rename within method scope. Calls, argument order and the empty-keyword early return stay as they are, and no new identifier shadows an existing field. I apply the same names across both fragments so they stay consistent. The rest of the project probably uses similar terse names, but that can be a separate pass. Tests only need to confirm that a search still sends the same act, name and describe to the presenter.